Compose lambda classes such as NoteCardContent end by returning `r8.a0_2.a` as their "no result" value. The name says nothing about what it means. These lambdas should return Kotlin's standard `Unit` instead, so the code is clearer and matches how the Kotlin runtime expects function-object results.

NoteCardContent implements `f9.f_2` and switches on a mode. Both branches, the default column-scope branch and the other one, end either by emitting content or by calling `composer.Z()`, and then return `r8.a0_2.a`. That value is probably a unit singleton under an unclear name. I swap both returns for `Unit.INSTANCE` and add the `kotlin.Unit` import. The composition logic stays the same. Only the sentinel that is returned changes.

Many sibling lambdas use the same pattern, including GraphicsLayerScale, ThemeActionHandler, LoginPanel and the dismiss and reset actions. I update them all together so none of them still references `r8.a0_2`. Where a file imports `a0_2` directly, that import has to go. Callers that compare the result against `r8.a0_2.a` by identity would break, so I still need to check for those. A test should invoke both branches of NoteCardContent and assert that each returns `Unit.INSTANCE`.